On the check-in screen, a device location fix that arrives before the job detail loads gets replaced by the job's stored coordinates. Check-in then reports the job site's position instead of where the operator actually is. Check-in should send the device's fix whenever one exists and fall back to the server coordinates only when it does not.

When the job detail response comes back, the handler in JobSchedule_checkin assigns latitude and longitude straight from the response's "lat" and "lng" fields. Check-in sends whichever values were written last. So a fix delivered to onLocationChanged before the response is handled is silently lost. A fix that arrives afterwards wins, which makes the result depend on timing. The fix is to write the server values only while latitude and longitude are both still 0.0, meaning no device fix has arrived yet. A real fix at exactly 0,0 would be treated as missing, but that case is negligible. Later fixes still overwrite the server values as before.

The test should open the activity, deliver a fix before the detail's answer is handled, check in, and assert that the stored check-in latlng string is the fix. The existing no-fix test should still see the detail's coordinates.